Robolectric tests that start MainActivity depend on the order they run in. Each test runs in a fresh application with its own files folder. The app's static state survives between tests in the same JVM, though: singletons, cached encryptors and key constants, and the upgrade controller's paths, which still point at the previous test's folder. A second test that starts the app finds leftovers from the first, so the splash and upgrade flow misbehaves or writes to the wrong place. Tests need one way to start the app as a brand-new process would see it, so each can run against a clean slate.

Today MainActivityTest builds MainActivity directly with Robolectric.buildActivity(...).setup(). That is fine for one test. Once a test class drives the whole opening flow against the stub server (update check, package download, unzip, guide, first page), several tests start the app in a row. Robolectric gives each test a new Application and files directory but keeps class statics. UpgradeVersionController holds static paths such as BASEURL, zip_copy_dest_path, zip_download_dest_path, zip_extractor_dest_path, app_init_path and image_download_dest_path. These are probably computed once from the first test's files dir, so later tests would unpack into a folder that no longer belongs to them. The lazily created singletons (upgradeDialogManager, upgradeTasks, WebViewPool.instance, ResourceCacheManager.instance, RequestUtils.encryptor) and ZiRuConstants.ENCRYPT_KEY/ENCRYPT_KEY1 would carry over too, along with views or contexts from a dead activity.

I want a single helper in TestSupport that puts that state back and then builds the activity, so every test starts the app the same way. The fields are private or final-ish static fields I can't reach otherwise, so I'll use a small reflection setter rather than add test-only reset methods to production classes. The encrypt keys are public, so I assign them directly. The paths are recomputed from RuntimeEnvironment.getApplication().getFilesDir(), in the same layout the app uses (assets.zip, data/, data/config.json, the splash image under data/common/img/showPage).

The edge is keeping this list in step with production. If a field is renamed, getDeclaredField throws, which at least fails loudly. Resetting serviceUrl is left to the caller, because each test points it at its own stub server. Separately, the controller's cleanup should release the dialog manager's data, not only hide the load dialog, so nothing dangles after a run.

MainActivityTest should switch to the helper. The new splash flow test should start the app in each test and check the outcomes: the newer package unpacks into this test's files dir, an MD5 mismatch offers the download again, a download error offers to continue, and a newer APK shows the update dialog. All of them should pass in any order.